When a day in the time-sheet view is shown again, its job lines pile up. Each refresh appends another full set of line views and footers after the old ones, so entries are duplicated. The lines header also stays hidden when there are lines to show. The day should show exactly its current lines, once, with the header visible.

Right now, in the branch where `TimeSheetsViewDay` has lines, I make `travelGroup` visible and then loop over `existingJobs`. For each one I build a `TimeSheetsViewLine` plus a footer and append them to `getLinesContainer()`. The comment says plainly that it appends after whatever the container already holds. Nothing empties the container first, so a second bind for the same day stacks a new set under the old one. Separately, `linesHeader` is never made visible here, though the lines show.

My fix is to call `removeAllViews()` on the lines container just before the loop. That makes a rebind idempotent, and it is simpler than trying to diff and reuse the child views. Next to `travelGroup` I also make `linesHeader` visible. It is a field that may be null, so I copy it to a local and check for null. I should check whether the empty-day path hides the header again, probably by looking at how it handles `travelGroup`. A test should bind the same day twice and assert the container's child count equals two per line, with the header visible.